When an exam starts in the hour after midnight, the exam edit screen does not reliably show the stored start time as "00:30". It may render that hour another way, so editing and saving risks sending back a different time. Midnight-hour exams should round-trip unchanged.

The exam management test creates "Unit Test 1" starting at 10:00 two days ahead, with an end time one hour before the start. It then opens the edit screen and checks only the name and the start date. A 10:00 start cannot tell a 24-hour display from a 12-hour one, so the test never covers hour zero. That is where a 12-hour format or a mishandled hour would probably show "12:30" instead of "00:30". I still need to look at how the edit activity formats the time it shows and the time it sends, and make both use a 24-hour, zero-padded hour.

I will move the test's start to 00:30 and add a check that the edit screen shows "00:30". With that start, the end lands at 23:30 on the previous day. That also exercises the day boundary, though the test does not assert anything about the end.

Some of the other tests being tightened follow the same idea: stored values must survive an edit, and digits must stay Latin under an Arabic locale. The edit here must also still save with "Exam Updated Successfully".